This file still imports the theme types ColorPalette, IconSet and IconStateHolder from app.tornedor.ui. The rest of the app now uses the unified AppColors, AppTypography and AppFonts types. The file needs to build against those types so the whole app shares one set of theme objects.

Right now this file pulls ColorPalette, IconSet and IconStateHolder straight from app.tornedor.ui. Related files are moving to AppColors, AppTypography and AppFonts. The ColorsLocal provider is now typed on AppColors under the ColorPalette alias, and the old ColorPalette class now extends AppColors. If this file keeps the old names, the types it reads from the locals probably won't match what the providers hand out. The smallest fix is to import the new types under the old names with import aliases. That way the body of the file stays as it is. Renaming every use would spread the change through code I don't need to touch. Other files already alias IconSet to AppTypography and IconStateHolder to AppFonts in the same way.

Mapping icon-themed names onto typography and fonts is odd. I'm keeping the alias pairing the same as the other files so the types line up across the app. Every member this file calls on these types still needs a check against AppTypography and AppFonts to confirm it exists there. A build check should show that the file compiles and that ColorsLocal, IconSetLocal and IconStateLocal resolve to the aliased types.